The blocks and jobs test saves a pre-save subscription button but never checks the pre-save settings screen. Cover that form too: the release date and time zone fields should show inside the release section, which the screen hides once a track is released, so a broken layout gets caught.

The test already builds a bundle `b`, posts a subscription button of type 18 and checks that the stored text carries the artist "Rick". Nothing exercises `PresaveSettingsActivity`. I want to open it with the same bundle and look inside the `ll_release_container` view for `tv_release_date` and `spinner_timezones`, asserting that both are actually shown. Checking only that the views exist is not enough, because the container is the part the screen hides once the release is out. Using `isShown()` catches a hidden parent, and that is the regression I care about.

Before opening the activity, I remove `EXTRA_TEXT` from the bundle. The earlier step probably leaves shared text there, and I don't want the screen to treat this as a share or an already-released case. The existing `view`, `open` and `in` helpers are enough, so nothing else needs to change. The label placement is only described in the comment; the assertion checks visibility.